After a new image is set on a standard-size ad banner, the question about resizing the banner to fit the images keeps coming back on every later publish or setting change instead of being asked once. Also, when a layout defers its background to a solid site style, the published bgcolor uses the layout's colour rather than the style's. Both should behave correctly.

Setting an image stores the asset, hands the file to the applet and sets imageChangeFlag to 1, so the standard-size branch asks AUTO_RESIZE_QUESTION through msg.Alert. A 1 means consent to resize, and any other answer marks the banner badly sized. Nothing resets the flag, so every later pass through that branch asks again. I clear imageChangeFlag to 0 at the top of the branch, before the Alert. That way the answer, whether yes or no, is final until another image change sets the flag again. The comment where the flag is set should say "once". A test should answer "n", then change something unrelated such as Pause Time, publish several times, and check the question was shown exactly once while the banner stays marked badly sized.

In the bgcolor code, the case 0 path is probably where the layout defers to the style. It reads style.getBackgroundStyle() but then converts layout.getBackgroundColor(), so the colour comes from the wrong object. It should use style.getBackgroundColor(). The leading-zero padding after convertBGRtoRGB does not change. The test stub for the style then needs to carry a colour. The test should give the deferring layout a different colour from its solid style and expect the style's colour, so BGR 0xFF0000 is published as "#0000FF". A solid layout should still use its own colour, and a non-solid style should still produce no bgcolor.